UserInfoEngine, like the diary-list and friends engines, repeats the same request boilerplate: it fetches a URL, logs it in debug mode, bails out on an empty response, then parses JSON and checks the result code. The user-info request should go through the same shared path as the other engines, so that this handling lives in one place and behaves the same across engines.

Today getUserInfo builds the URL and calls httpUtil.get. In debug mode (Setting.isDebug) it logs the URL, but only after the fetch. It returns false when TextUtils.isEmpty reports an empty body. Otherwise it hands the raw string to parseUserInfoJSON, which calls super.parseJSON and checks jsonObj == null || ret != 1 before reading the "friends" array. DiaryListEngine and FriendsEngine carry nearly the same code, so I'm changing all three together. Each will call a single getJSON(context, strUrl) on the base engine. The parse method then only takes a JSONObject and stops throwing SecurityErrorException, while getUserInfo keeps that throws clause.

I still need to check that getJSON matches the old behaviour. It should return null for an empty body, still do the debug URL logging, still set ret the way parseJSON did, and still surface SecurityErrorException. After the change the Setting and TextUtils imports here are unused. Log probably stays in use elsewhere. Tests should cover three cases: an empty response returns false, ret != 1 returns false, and a valid payload still fills the friends data.